In the account edit form, the local state that records "the last save succeeded and nothing has been edited since" is called `resetTick`. That name reads like a counter or a trigger, yet it is a boolean that drives the "Salvo." banner and the bar's saved indicator. Anyone reading the form has to trace every use to see what it means. Please give this state a name that says what it represents. Behaviour must stay exactly as it is: the flag is set after a successful save, cleared on any edit, and survives the post-save settings refresh.

Right now `EditAccountForm` holds a boolean `resetTick`, remembered on `s.id` so it outlives the settings refresh that follows a save. The `save` lambda sets it to true only after `vm.saveAccount` returns without throwing, inside `runner.run`. The name-change callback on `AccountGeneralTab` and the change callback on `AccountSignatureCard` set it back to false. It is passed as `saved = resetTick` into the bar state. In the non-bar layout, the "Salvo." `ResultBanner` shows when it is true and `dirty` is false. So every use treats it as "saved", and the word "tick" suggests an incrementing trigger it never was.

I'm renaming the variable to `saved`. The bar argument already carries that name, which makes the call read `saved = saved`, and the nearby comments already say "the saved flag". I'll keep the type, the `remember(s.id)` key and every assignment point as they are. That keeps the behaviour identical: the flag is still only set on a non-throwing save, still cleared by any edit, and still keyed on the account id rather than `s`. The comment inside `save` that names the variable has to be updated too, so it doesn't point at a name that no longer exists. I'm not adding new state such as a counter, because nothing here needs one.

No other file changes alongside this one, and I still need to check whether any other file referenced the old name. As a local `var` it probably isn't visible outside the composable. A test should pin down that "Salvo." appears after a successful save, disappears after editing the name or signature, and stays hidden when the save throws.